The game detail screen never shows the player's recent scores. The view model already works out the score history for the game and publishes it, but nothing draws it, and the class docs still list the chart among the screens that are not built yet. The history should appear as a line graph in the screen's graph area, with the axes fixed to the ranges the view model gives. The newest score should be marked so it stands out and show its value. When there are no scores yet, the empty-data message should appear in its place.

Right now the activity observes resultEvent, answerEvent, openEvent, closeEvent and warningEvent. It never observes progressState, even though the view model fills it. The test already reads viewModel.progressState.value as a LineGraphData whose entries hold MPAndroidChart Entry objects with y values 100 and 400. So the data is ready and only the drawing is missing. The class comment says as much: chart sits with achievement and debug in the list of DetailActionLambda kinds that are "not in the build yet". That comment should now name the chart as kind 14, coming from progressState, and leave only achievement and debug in that list.

I'll observe progressState in the same block as the other observers and pass the value to a private showGraph method. LiveData hands back an untyped value, so I cast it to LineGraphData, the same way closeEvent casts to PianoMusicsArguments. LineGraphData.entries is probably a list typed loosely on purpose, so the geometry package doesn't depend on the chart library. I cast it to List<Entry> under an unchecked-cast suppression rather than copying the entries into new objects.

The chart itself is one linear LineDataSet with set colours, no circle holes, small circles and no value labels. To mark the newest point I add a second data set that holds only the last entry. It has larger circles, its own hole colour, and draws its value. The library can't style one point of a set differently without a custom renderer, so an overlay set is the simplest way. The marked point is the same Entry object as in the main line, so it sits exactly on top of it. I use lastOrNull so an empty history never builds that second set. Colours come from resources through ContextCompat, which means graph_line, graph_circle, graph_latest_circle, graph_latest_circle_hole and graph_latest_value need to exist in the colour resources. The layout needs a LineChart with id graph and a view with id noDataGraph. I still need to check that all of these are present.

For the axes I clear the description and hide the x labels, because the x positions are only sequence numbers. I also disable the right axis and the legend. The x and y limits are set from graph.axisXMin, axisXMax, axisYMin and axisYMax, so the scale stays the same for any history and doesn't rescale to the data. Then I call invalidate so the chart redraws after the data changes.

For the empty case, an empty LineDataSet still gives a valid LineData. The chart then draws nothing on its fixed axes, and I make noDataGraph visible. When there are entries it is set to GONE. I set visibility on every call, not just once, so a later update with data hides the message again.

The test should check what ends up in the chart, not only the view model's state. After the activity starts, the chart found by R.id.graph should have data with two sets. The first holds y values 100 and 400, and the second holds only 400, the newest point drawn again on its own. Comparing the y values of every set pins down both the main line and the overlay in one assertion.